The SDK config that comes back in a server session response is typed as a generic Event. That type says nothing about what the object is. The config should carry a type of its own all the way into the retargeting validation result, so callers stop treating remote configuration as an event.

Right now ServerSessionResponse parses the "sdkConfig" JSON object into an Event, or sets it to null when the key is absent or JSON null. ValidateResultImpl then stores that Event in a field, takes it through the constructor and hands it back from getSdkConfig. The payload is SDK configuration and not something that happened, so Event misleads readers and invites misuse. I am giving it a dedicated RemoteConfig type built from the same JSONObject. The null handling in ServerSessionResponse stays as it is. I could leave Event in place and rename the fields instead, but the type is what the compiler enforces, so I am changing the type.

The field, constructor parameter and getter in ValidateResultImpl all have to move together. Any caller that builds a ValidateResultImpl or reads getSdkConfig probably needs updating too, and I still need to check that. Because this file also refers to AttributionResponse and PreliminaryRetargetingParameters from other packages, it needs imports for them. In RetargetingDecider the no-parameters branch now returns NO_FETCH instead of NONE. A test should pin down three things: a session response with an "sdkConfig" object yields a RemoteConfig, a missing or null "sdkConfig" yields null, and ValidateResultImpl returns the same config instance it was given.